The cart quantity observer reads the old and new quantity pairs through short, unclear accessor names (`a()`, `b()`, `d()`) instead of the ordinary first/second accessors of `kotlin.Pair`. It is hard to tell which value is the user-change flag and which is the count. The code also probably does not build against the standard Kotlin library. The observer should read the pairs through the standard Kotlin API. Button enabling and the `onCountChanged` callback (old count, new count, focus) must behave exactly as they do now.

The observer receives the old and new values of the quantity property as `Pair<Boolean, Integer>`. It reads the new pair's flag with `a()` and its count with `b()`. It reads the old pair's count with `d()` and then compares that to the new count. When they differ and the flag is true, it calls `onCountChanged` with the old count, the new count and whether `binding.k` has focus. That happens in both the updating branch and the `else` branch, which calls `updateButtons`. None of these accessor names belong to `kotlin.Pair`, and `b()` and `d()` both seem to mean the count.

The fix is to read the values by their meaning. `getFirst()` gives the user-change flag and `getSecond()` gives the count, for both the new pair and the old one. I am reading `d()` as the second element because of how it is used. It is compared against the new count and passed as the "previous count" argument, which only makes sense for the integer. A boolean cast to `Number` would also throw. The same cleanup belongs in the places that build and read these pairs. `CartWidget` falls back to the stored count from `getQuantity()`, and the property delegates and the integer parsing of the count text use similarly unclear names. The text watcher parsing also needs this change, so the whole quantity flow uses one vocabulary. Keeping some calls on the old helpers would leave mixed code.

The behaviour must not change. The `intValue <= 0` check that disables remove still runs first, and so do the max checks. A test should set the quantity from one count to another with the flag true and assert one callback with (old, new, focus). It should assert no callback when the flag is false or when the count is unchanged. It should also check that a count of 0 still disables the remove button.